The push-registration code does not build against the current shared APIs. AuthRecordRepository now lives in a different package, preference values are exposed as properties and not getters or setters, and the dispatchers provider is called to get the IO dispatcher. It also still leans on an unclearly named helper and an orDefault extension. Push token registration and notification-settings sync should compile and keep working unchanged.

PushRegistrationManager imports AuthRecordRepository from app.auth.fields. When Firebase returns an empty token it falls back to preferenceRepository.getPushRegistrationID(). It also switches context with dispatchers.io, used as a value. These no longer match what the other modules expose. The repository moved to storage.realm. The preference repository probably has a pushRegistrationID property now. dispatchers.io is probably a function that has to be invoked. So I fix the import, read the property, and call io() in the manager. There is no reason to wrap the old accessors in local shims.

The continuations change with it. NotificationSettingsSyncContinuation assigns pushRegistrationID, and it uses first() where it had the odd q_2.e0 call. Both continuations use ?: false in place of orDefault. orDefault probably defaulted a nullable Boolean to false, but that still needs a look. The update continuation reads notificationsPermissionDeniedOnce as a property. The comments there still mention orDefault and should be tidied up.

One edge case needs care. The sync comment says that code runs even when there are no record ids, and first() throws on an empty list.

Tests should pin down three things. The stored registration id is used only when the token is empty. A null notificationSettings maps every flag to false. The saved registration id matches the one that was sent.